Two settings don't come back as they should. The "record uses squelch" option saved in an earlier session is ignored when the client loads its config. Closing the Options dialog with Cancel leaves the tuning step changed instead of restoring it. Both should survive as the user left them.

The restore routine near the frequency/filter/band refresh puts back the saved values: it calls Client.Frequency, Filter and Band through set, and ATT through setOn. The step alone goes through Client.Step.setValue. That is probably why Client.Step.get() does not report the old step after Cancel. I'll switch it to Client.Step.set so it matches the others. Before relying on that, I still need to check what setValue does. The refresh calls after it stay as they are.

In the config loader, the chain of paramName branches handles ANF, EQUALIZER and others, but it has no branch for RECORDUSESQUELCH, so that saved key is silently dropped. I'll add a branch beside ANF. It parses the value with Boolean.valueOf, calls Client.Record.setUseSquelchOn, then refreshes the checkbox through Refresh.recordUseSquelchCheck, following the pattern of its neighbours. Tests should pin two things. First, with a pre-written properties file containing COM1.RECORDUSESQUELCH=true, Client.Record.isUseSquelchOn() is true after startup. Second, with Step set to 10, opening Options and dismissing it leaves Client.Step.get() at 10.